In SlottedEntity, the flag that records whether the entity is invisible is named `frozen`, and so is the parameter of `setInvisible`. A comment also points to a `reapplyFrozen` that does not exist. This misleads readers into thinking the entity has a separate frozen state. The naming should plainly reflect invisibility, with no change in behaviour.

At present, `setInvisible` stores its argument in a private field called `frozen` before calling `super.setInvisible`. `updatePotionMetadata` then reapplies that stored value so that potion updates do not clear the invisibility. The same field also appears in `attackEntityFrom`'s guard: an invisible entity, or one that `isLocked()`, ignores damage. The name `frozen` does not match what the field holds, and the comment refers to `reapplyFrozen`, which is really `updatePotionMetadata`. Anyone reading the damage check would assume there is some separate freeze mechanic.

I'll rename the field and the parameter to `invisible`, update both uses, and reword the comment so it names `updatePotionMetadata`. This is a pure rename. The damage rule stays the same, so invisible entities still take no damage except out-of-world damage, and the field is still assigned before the super call. Because the field is private, nothing outside this class needs to change. Any existing tests should keep passing. If a test exists, it should still show two things: after `setInvisible(true)` followed by a potion metadata update, the entity is still invisible, and non-out-of-world damage to it still returns false.